BackupTableSchema leans on several project-internal helpers with unclear names for its value behaviour: a date utility for null-aware equality, a trace utility for hashing and a string utility for building the toString text. This makes equals, hashCode and toString hard to read and check against each other, and ties a plain data class to unrelated code. The fields accessor's declared element type also needs to match the column type the schema now carries. The class should keep the same equality rules and text format, but be written with the standard Java library only.

Right now equals compares firebaseCollection through DateUtils3.areEqual, and the rest of the fields by direct comparison. hashCode is one deeply nested expression of ComposeTraceUtils.hashString, hashList, hashBoolean and hashInt calls. Its order is hard to check against the comment that says fields combine in declaration order with multiplier 31 and must match equals. toString starts its builder through StringUtils.builderOf. None of these helpers have anything to do with dates, tracing or this class, so a reader has to open each one to be sure what it does. The same cleanup is going through the neighbouring backup classes, such as BackupMetadata and BackupContent, so this class should follow the same pattern.

For equality I use Objects.equals on firebaseCollection, since the comment says it can be null and must be compared null-aware. For hashing I write the conventional running form: start from iosTable's hash, then for androidTable, uniqueIdColumn, fields, the three booleans, firebaseCollection, labelRes and iconRes, multiply by 31 and add the next hash. This lists every field once in declaration order, so it can be checked line by line against equals. firebaseCollection hashes as 0 when null, as the comment requires. The other strings and the list are dereferenced directly, which assumes they are never null; that matches how they are used elsewhere in the class, but the constructor probably deserves a look. The new hash values may not match the old helpers bit for bit. That only matters if a hash were ever stored, which it probably is not, but it still needs a check.

For toString I chain StringBuilder.append calls starting from "BackupTableSchema(iosTable=", so the text stays as it was. getFields changes its declared type to List<ColumnDef>. Every caller that expects List<BackupField> needs updating, and the fields declaration and constructor parameter probably need the same type. I still need to confirm that across the project.

A test should check that two schemas built from the same values are equal and hash the same. It should include one pair where firebaseCollection is null on both sides, and one where it is null on only one side, which must not be equal. Changing labelRes or iconRes alone should break equality. The toString output should keep the prefix and the field order with the same separators as before.